In the delicate course list, scrolling quickly (a fling) can skip past the exact trigger position, so the next page is never requested and loading stalls. The next page should load whenever the user scrolls to or beyond the trigger point within a page, however fast they scroll.

In the onScrolled listener I take findLastVisibleItemPosition and request the next page only when lastVisibleItem % pageSize equals pointWhenLoadMore (6). That means the last visible position has to land exactly on 6, 16, 26 and so on. onScrolled fires per frame with jumps of dy, so a fast fling can go from 15 to 18 and never report 16, and the load for that page is silently skipped. Changing the test to >= makes any position from the trigger to the end of the page qualify. checkPage is still lastVisibleItem / pageSize, so 16 through 19 all map to page 1.

The catch is that the condition now holds on many consecutive onScrolled calls instead of one. That is fine only because the page is recorded before the request once checkFlags(checkPage) passes, and checkFlags refuses repeats, so I am relying on it to deduplicate. I want to confirm it really returns false for an already recorded page. A test should fling past the trigger position and check that exactly one request per page goes out. The comment needs rewording to say "reaches or passes".